On the album screen, the play button can be pressed before the album's tracks have finished loading. When that happens, the button should leave the current queue alone, and the album should play normally once loading ends. This matters because a tap during a slow load should not wipe or garble what the listener has queued. The album-screen test needs to cover this timing case.

The test already queues "Four", opens the Ann/Blue album with onAlbumSelected, runs the pending work and then presses album_fab, expecting "One" to play. It never looks at the moment between opening the album and its tracks arriving. That is when the fab probably acts on an empty or partial track list and may replace the queue with nothing. The playlist screen has the same gap, and its tests probably need the same treatment.

To make that moment happen reliably, I want to hold back the album's background load rather than rely on timing. I capture the tasks with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, and I idle the main looper so the screen is showing. Then I reset the executor to null so nothing else in the test is affected. With the load still held, a click on album_fab must leave the playlist as just "Four". After that I run the captured loads, call run(), and check that the fab now starts "One". Because the held load is released afterwards, the test pins down both halves: nothing changes while loading, and normal play works once loading ends.